The temperature screen does not work properly with a connected wearable. When I open it from the main screen's temperature icon, no readings arrive. Below-zero readings also come out as very large positives and show the high-temperature label instead of the low one. The screen should show live readings, with negative values reported correctly.

In the "0731" branch of GattBroadcastReceiver, I join buffer[14] and buffer[15] into one hex string and run it through Integer.parseInt with radix 16. That gives a value from 0 to 65535. The device sends hundredths of a degree as a signed 16-bit value, so a negative reading's two's-complement pattern turns into a large positive number. That is why cold readings land in the high range. Casting the parsed int to short keeps the low 16 bits and reads them as signed. It does the same job as subtracting 65536 when the value is at least 0x8000, but it is shorter and clearer. This relies on each buffer entry being a two-digit hex string; they are probably zero-padded, but I should check.

There is also a reason no readings arrive at all. MainActivity calls BHApplication.getBluetoothService().close() just before starting TemperatureActivity, so the link drops and TempEvent is never posted. I'll remove that call. The test should go through the real path: bind a fake wearable, open MainActivity, click main_temperature, and open the activity it starts. It should then push 3650, -10500 and 12000 and expect "36.5℃", "低温" and "高温".